MeterCmdService exposes its wire-level framing details to every caller. That includes the frame start byte, the direction markers, the frame length, and the raw frame builder and checksum helpers. Callers should only work with the command codes and the higher-level frame methods. The framing internals should be hidden so the protocol encoding can change without breaking outside code.

Right now FRAME_START, DIRECTION_TO_METER, DIRECTION_FROM_METER and FRAME_LENGTH are public constants. buildFrame, which assembles the eight-slot int array with the checksum in the last slot, is public, and so is checksum, which sums bytes 0 through FRAME_LENGTH − 1 exclusive. Because of this, anything can build a frame by hand or depend on those byte values. That spreads protocol knowledge outside the class. The CMD_* codes, like CMD_DEVICE_MODEL and CMD_RECORD_TIME, are what callers legitimately need, so they stay public.

The fix is to make the framing pieces private. I'm choosing private over package-private because nothing else in the package should be assembling frames either. The cost is that any existing reference from another class will stop compiling. I still need to search the project for uses of these names, including tests that call checksum directly. Checksum tests should probably go through the public frame-building methods and check that frame[7] matches. A test should also confirm that the direction byte and the start byte in built frames are unchanged.